The method that copies a server result onto a RemoteControl and inserts it into SQL is spelled seRemoteControltParmsAndInsertSQL, with transposed letters. It is hard to read and hard to search for. Please give it its intended spelling in both the devices activity and the devices fragment, with no change in behaviour.

DevicesActivity and DevicesFragment each declare a public method named seRemoteControltParmsAndInsertSQL. Each calls it in a loop over mRemoteControls after the server returns codes. The "t" has moved from "set" to the end of "Control", so anyone searching for setRemoteControl… misses it. The fix is a plain rename to setRemoteControlParmsAndInsertSQL. I keep "Parms" as it is, because changing that spelling too would widen the rename for no clear gain. The method bodies stay untouched, including the name fallback to RcNameCH and the insert.

Both classes have their own copy, so I rename the declaration and the loop call site in each. The method is public, so other callers may exist outside these two classes. Before I finish, I need a project-wide search for the old name. A clean compile is the real check: any missed reference fails to build. There is no behaviour to test beyond the existing import flow still working.